The server address is typed out by hand in many places across the app: in every request URL and wherever a relative picture, icon, video or profile path from the server is turned into a full link. These copies do not even agree on the host, so some screens talk to one server and others to another, and pointing the app at a new server means hunting down every string. I want the app to use one server address throughout, changeable in one place, with every request and every built media link following it.

In this helper class the parsers take relative paths from the JSON replies and prefix them with a hard-coded host literal. That happens for slider pictures, menu icons and item pictures in the main parser, for education pictures and videos, for gallery pictures in two parsers, for product pictures, for ISO images, and for the profile path that parserUpload both writes to DataSaver and copies into path. The fragments and activities that build request URLs do the same thing with their own literals, and those are not all the same host. So which server a screen talks to depends on which file it lives in, and the media links built here may not even come from the server that returned the JSON.

The fix is one shared base address. The class G is already the app-wide holder that these classes reach into, for example G.basket, G.language and G.webServiceHelper3, so a G.BASE_URL there fits better than a constant per class or a base URL passed into WebServiceHelper. I also thought about storing the relative paths and letting the image loader resolve them. That would change what the data lists hold, and every adapter reading them would have to change too, so I am keeping full URLs in the lists and only changing where the host comes from.

The value has to be the scheme plus host with no trailing slash. The request builders in other classes append paths that start with "/api/v1/...". Here the picture, icon, video and profile fields are appended right after the host, so they probably start with a slash already. The ISO parser is different: its literal already ended in a slash before the picture name was appended. To keep its URLs exactly as they are, I write it as the base plus "/" plus the picture, rather than trusting that field to start with a slash.

One edge case is the profile value. parserUpload writes the full URL into DataSaver, so a profile saved under the old literal stays on that host until the next upload replaces it. Any code that reads "profile" back, or compares it to a freshly built URL, still needs a look. The share text in ProductActivity also puts the base into text users see, so its value has to be the public address and not an internal one.

Beyond this file, every other place with a hand-written host needs the same treatment. That covers the main, education, products and gallery fragments, the search activity, both province requests, and the picture, map, share and product requests in ProductActivity, plus whatever else builds URLs. After that I should search the project for any leftover scheme literals so nothing keeps pointing at an old host, and confirm that G defines the constant before anything reads it.

A test should feed each parser a small JSON sample with known relative paths and check that every entry in images, pictures, videos and the profile path equals the base followed by that path. For the ISO parser it should check the extra slash is kept as before. For parserUpload it should check that the stored "profile" string and path are the same value. Building a request URL with a fixed language and page should also give the base plus the expected API path.